In the custom order notification code, the two RemoteViews variables have names that say the opposite of what they hold. The one built from the small layout is called "expanded". The one built from the expanded layout is called "collapsed". Anyone reading or changing the countdown, step-progress or heads-up logic has to keep reversing the names in their head. That makes it easy to set a field on the wrong view. Please rename them so each name matches the layout it inflates and the slot it fills, with no change in behaviour.

In showCustomOrderNotification I build two RemoteViews. smallExpandedView inflates R.layout.notification_small. bigCollapsedView inflates R.layout.notification_expanded. The builder then uses smallExpandedView as the custom content view and the heads-up view. It uses bigCollapsedView as the custom big content view, and on older versions the legacy path passes them to setContent and setCustomBigContentView in the same way. So the "small" view is really the collapsed one and the "big" view is really the expanded one. The "Expanded" and "Collapsed" parts of the names are swapped, and each name is half right and half wrong.

That matters because almost all of this function's logic acts on only one of the two views. The title and subtitle go on both. Only the big view gets the countdown label, the chronometer, the hiding of countdown_layout, the stopped zero in problemLevelColor, and the cumulative step fill (step_1 through step_3 and the connecting lines). With names like these, someone adding a field could reasonably think "collapsed" means the small layout and put it in the wrong place. Nothing would fail at compile time, because both layouts probably share ids like title and subtitle.

I'll rename smallExpandedView to smallView and bigCollapsedView to expandedView. "smallView" matches notification_small and the content and heads-up slots. "expandedView" matches notification_expanded and the big content slot. I could instead just swap the suffixes, giving smallCollapsedView and bigExpandedView. But that keeps a redundant double description and longer names with no gain. Naming each view after the layout it inflates is the simplest rule to follow. I'm not restructuring the function or pulling the view setup into helpers, because the goal is a pure rename.

Every use of the variables has to change together. That covers the setTextViewText calls, both branches of the ongoing check, the timerFinished block, the three step blocks, and both builder branches in the version check. It also covers the CountdownRunnable construction, which receives the big view so it can keep updating the countdown. Inside CountdownRunnable the parameter has its own name, so nothing there needs to change. It is still worth a look to confirm that its internal naming doesn't carry the same confusion. The order of operations stays as it is, including the comment that the timerFinished block must come after the ongoing block.

There are no edge cases in behaviour, since no values, conditions or call order change. The one risk is a missed reference. Kotlin would catch that as an unresolved symbol. A worse mistake would be renaming one occurrence to the wrong new name, for example passing smallView into CountdownRunnable or into setCustomBigContentView. I'll check each builder call and the runnable argument carefully against the layout each one needs.

For testing, a pure rename doesn't really call for new tests. If I did want one, it should pin down the mapping: the content and heads-up views come from notification_small, and the big content view and the view handed to CountdownRunnable come from notification_expanded. It should also check that the countdown and step state are applied only to the expanded one. Building the project and showing an active, a finished and a non-ongoing notification on a device should show the same results as today.